The self-test intro screen no longer lines up with the rest of the self-test feature. The shared inset holder now exposes its status-bar height and bottom offset under new member names. The intro layout's views are now referred to by role-based names. The intro fragment still uses the old, unclear names, so it falls out of step with its sibling screens and will not build against them. The intro screen should work as before: status-bar spacer, bottom margin, clicks, title, description, question count and cover image. Its code should read like the other self-test fragments.

Today the intro fragment observes `SelfTestLiveData.statusBarHeight` and sizes `binding.inputEdit3` with it. It reads the starting bottom margin of `inputEdit2` once and then feeds `SelfTestLiveData.bottomOffset` into a single `SelfTestStageDispatcher` built with that margin and stage 1. It wires `QuizClickListener` with indices 0 and 1 onto `iconImage` and `inputEdit2`. It renders `uiState` from the activity-scoped `SelfTestViewModel` into `listView`, `footerView`, `titleText` and, through Glide, into `secondaryView`. The sibling fragments now observe `SelfTestLiveData.top` and `SelfTestLiveData.bottom`, so the old member names have to go here as well. The binding names `inputEdit2`, `inputEdit3`, `iconImage` and `listView` don't describe these views, and the binding is being renamed by role.

The rename has a trap. The name `secondaryView` already exists, but on the cover `ImageView`. In the new naming, `secondaryView` becomes the clickable `TextView` whose margin is the bottom base, and the cover becomes `primaryView`. The cover is then `primaryView`, the title `detailView`, the status spacer `tertiaryView` and the icon `iconView`. I have to map each name by the view's role and not by text replacement, or the image load and the margin read end up on the wrong view. The `as TextView` and `as ImageView` casts help here, because a wrong mapping would probably fail at the cast.

For the view model, I'm changing the delegated property into a public `@JvmField` that holds the `activityViewModels` lazy, and reading it as `viewModel.value`. That is probably so helpers that receive the fragment, like `QuizClickListener` or the dispatcher, can reach the shared state directly. `SelfTestFragment2` now exposes its binding and view model too. Those helper classes still need a look to confirm how they read it. The lazy is only resolved inside `onViewCreated`, so the activity is attached by then. I'm also replacing `Glide.getRetriever(context).get(this)` with `Glide.with(this)`. It ties the request to the fragment in the same way and drops the nullable `context` argument.

Behaviour should not change. The margin is still read once, before any offset, one dispatcher is still reused, and a null status height still throws at `height!!`. A test should check these things: the status spacer's height follows `top`; the bottom margin is the layout margin plus each `bottom` value, without piling up; both click targets fire their listeners; and a `uiState` with `testInfo` fills the title, the footer string with the question count and minutes, the description, and loads the cover into the image view.